The list-item lambdas in CaseListItemContent and its sibling renderers receive their item scope typed as `I.e_2`. That name says nothing about what the object is. The scope is the lazy-list item scope, and it should be typed that way so readers can follow the code. The types should also line up with the Compose API the rest of the code is moving toward. Rendering behaviour must not change.

In CaseListItemContent, each branch of the `kind` switch in `i` casts its first argument to `I.e_2` and calls it `itemScope`, `itemScope2` or `itemScope3`. The branches are case 0, case 1 and default. The other three arguments are cast to an index `Number`, the `Z.o_2` composer and the changed-flags `Number`. That four-argument shape of scope, index, composer and changed matches a lazy-list `items(count)` content lambda, so the first argument is almost certainly a `LazyItemScope`. The variable names already say so; only the declared type is cryptic. I will change the local type and the cast in all three branches to `androidx.compose.foundation.lazy.LazyItemScope`. I am leaving `Z.o_2` alone for now, because retyping the composer touches far more call sites.

Wrapping `I.e_2` behind an alias would leave the confusion in place, so a direct retype is better. LocationItemRenderer, TehsilListContent2 and ListItemContent have the same pattern, so I will change them together and keep the codebase consistent. Any helper these branches pass the scope into probably declares `I.e_2` as its parameter, so those signatures need a look. Otherwise the cast may fail at runtime or the code may not compile. A test should build each list, with a case for every `kind` value, and confirm that items render without a `ClassCastException`.